The import of AccountMobileWebViewActivity sits out of place, between com.bradatra.app.App and com.bradatra.base.UniversalWebActviity, apart from the other login UI imports. It should be grouped with them so the import block reads in a consistent order and later merges stay clean.

Right now the import of com.bradatra.module.login.ui.AccountMobileWebViewActivity is the second com.bradatra entry in the block, wedged between the app and base imports. It probably landed there when the class was first used and nobody re-sorted the block. It does nothing wrong at compile time, but it breaks the grouping that the rest of the block mostly follows, where the com.bradatra.module.login.ui classes sit together. I am moving that one line to sit just before IdentificationActivity, so AccountMobileWebViewActivity, IdentificationActivity, LoginActivity and QualificationActivity read alphabetically.

I am not re-sorting the whole block. Other entries are also out of order, such as com.bradatra.enums.EUserStatus between two module imports. A full re-sort would make a noisier change than this one import needs. Nothing else in the file or project has to change, and behaviour stays the same. The only check needed is that the file still compiles with the import present exactly once.